When a user picks a video or audio file in the app's web pages (with or without a title bar), the format check accepts files whose extension only partly matches an allowed format. It also accepts files with no recognisable extension. Only files whose whole extension is on the allowed list should upload. Anything else should get the "please upload … format" dialog.

Today webPage takes the suffix from GetFileSuffix and asks whether the resource string gs_video or gs_audio contains it. That string appears to be a star-separated list, since the error message turns each "*" into "、". A plain substring test is too loose. A fragment of a longer allowed extension passes, and an empty suffix always passes because every string contains "". I will wrap the suffix in stars before the contains check, so only a whole entry between separators matches. Splitting the list into a set would also work, but wrapping keeps each call site to one line. For the wrapped check to work, the resource strings must probably begin and end with "*"; I still need to confirm that.

The same loose check sits in webPageNoTitle's three picker branches, so those change the same way. In webPage, the video branch does not lowercase the suffix while the audio branches do. I'll leave that as it is and not rely on it. Tests should cover an allowed extension uploading, and a partial match or empty suffix showing the dialog.